The news article screen calls its framework and library APIs through short, unclear names such as r().a(), u1, q(), s0, v0, Picasso.o, creator.c()/a()/g()/e(), and a client type named v. Nobody can tell what the code does without guessing, and its lifecycle hooks and image loading can't be checked against the real Fragment, Picasso, OkHttp and Volley APIs. I want this fragment and its sibling fragments to use the proper, readable API names. The screen should behave exactly as it does now, and its comments should name the right methods.

The article fragment does four jobs. It inserts a comments fragment into a placeholder. It packs the "content" and optional "nextContent" parcelables into arguments and reads them back in onCreate. It loads the featured image and the author image through Picasso. It cancels pending requests when it goes away. Every one of these goes through names I can't read. FragmentTransaction is obtained with r().a() and then m() and f() are called on it. Arguments are set with u1 and fetched with q(). The scroll view is told t(View.FOCUS_DOWN). Links open with F1(intent) and a context from s(). The two lifecycle overrides are called s0 and v0.

The lifecycle overrides matter most. Renaming them to onDestroy and onDetach only works if those are the Fragment methods these hooks are meant to override. I'll check that, because the onDestroy body, which calls cancelAll with the article id on the request queue, is what stops requests for a closed article. The rest is a one-to-one mapping. getChildFragmentManager().beginTransaction() with replace and commit handles the comments. getView() shows the placeholder. setArguments and getArguments handle the bundle. fullScroll does the scroll, and getContext() and startActivity handle links. I'm using the child fragment manager deliberately: CommentsFragment.loadComments reaches its host through getParentFragment().getView(), so it has to be hosted as a child.

On the image side, the client type becomes OkHttpClient. The downloader is set with builder.downloader, then build() and load() follow, and fit, centerCrop, noFade and into replace the single letters. The author avatar is cropped with CropCircleTransformation, and the downloader is referenced as app.picasso.PicassoDownloader. I'm keeping the structure exactly as it is rather than folding the two SDK branches into one. The only difference between them is the extra noFade() call when SDK_INT is 19 or below. The author image still loads through Picasso.with(getActivity()) rather than the builder, and the scheme is still rewritten from https to http. This work is about readable names, not behaviour, so the inline comments are updated to say noFade() and Picasso.with(...) and nothing else changes.

Because this is a rename, the edge cases are about keeping the same semantics. The featured image URL still gets the suffix that is already percent-encoded. With height 405 and width 720 that suffix is "%3fh%3d405%26w%3d720%26as%3d1%26crop%3d1", and I must not let anything re-encode it. nextContent is still put into the arguments only when it is non-null. The author image is still hidden when its URL is empty. The link handler still returns true after starting the activity, so the WebView never navigates itself.

The same names appear in sibling classes, so they need the same treatment or the project won't hang together. GalleryFragment has the same comment transaction, u1, l() and t calls, and its error callback takes a type named u, which becomes VolleyError. CommentsFragment builds avatars with the same Picasso chain, has onError(u) callbacks, uses E() for the parent and mentions s0 in a comment. NextArticleFragment builds the next-article teaser with the same two-branch Picasso code. Other callers of these methods probably need a look too.

For tests, I'd pin down a few things. The arguments round-trip: newInstance with and without nextContent, then onCreate restores both fields. Tapping comments puts a CommentsFragment into fragmentCommentPlaceholder through the child manager and makes the placeholder visible. Destroying the fragment cancels queue requests tagged with the article id. The featured image request URL carries exactly the encoded size suffix for the given dimensions.